Getter wrappers across the ArcGIS Java wrapper classes, including the command class ControlsPageZoomPageToLastExtentForwardCommand, cast values to the type they already have. Examples are `(String)` on a String and `(int)` on an int. The compiler and IDE flag these as redundant casts, which clutters warnings and hides real problems. The casts should go everywhere they are redundant. Behaviour must not change: each method should return the same value and throw the same exceptions.

In this command class each getter delegates to an underlying object. It catches AutomationException, calls fillInStackTrace and rethrows, then returns `val` with a cast such as `(String)` or `(int)`. The getters return String or int, and `val` is probably already declared with that exact type, so the casts are identity conversions with no runtime effect. They only produce redundant-cast warnings. I need to confirm each local's declared type before dropping its cast. If any `val` were an Object or a wider numeric type, removing the cast would either fail to compile or change semantics. For the two int getters, a `val` that is long or double would make the cast a real narrowing conversion.

The same cleanup applies across the related sources. That covers proxy return paths reading `_result[0]`, where I need to check the array is typed String[] and not Object[]. It also covers list lookups in MapBean and InternalToolPalette, which only work if those lists are generic. Then there are the wrappers around proxy calls in LegendClass, MetadataServiceEngine and GxServiceDefinitionFactory, and literal or parameter casts in the InterfaceDesc and args setup. I am removing casts rather than suppressing warnings, because they carry no meaning. Exception handling stays as it is. The real test is that everything compiles cleanly without these warnings, and that existing behaviour tests still return identical values.